On the collected-goods list, tapping an item to select or deselect it does not update the selection checkbox image. The selected/unselected icon appears on a different view. The selection indicator should reflect each item's state so users can see which goods they are acting on.

The convert closure toggles `item.isSelector`. It adds the item's id to `adapter.activity.goodsRefGoodsIds` when selecting, and presumably removes it when deselecting. Right after the toggle, it calls `holder.setImageResource` with `R.mipmap.uh_select` or `R.mipmap.uh_no_select`. In both branches it targets `R.id.iv_collection_state`, which by its name is probably the view for the item's collection status, not the selection checkbox. So the select/unselect icon lands on the wrong view, and the checkbox never changes.

The fix is to point both branches at `R.id.iv_collection_selector`. I still need to confirm that id exists in the item layout and is the checkbox image. The toggle logic and the id-list updates stay as they are. I should also check whether the initial bind elsewhere sets the selector image from `isSelector`, so rows look consistent after recycling. A test should tap an item twice and check that the selector view switches between the two mipmaps while the state view is left untouched.